The `_validate` overrides across the generated metamodel interfaces name their first boolean parameter inconsistently. This file uses `packageable`; elsewhere it is `infer`, `shouldCompile`, `bottomUp`, `isRoot`, and so on. Those names suggest different meanings for the same flag. I want every declaration to call it `goDeep` so readers, generated docs and IDE hints show one consistent meaning.

This interface declares an `_validate` override that returns the `PlatformPrimitiveQualifierLocalGraphFetchExecutionNode` subtype. Its first boolean is named `packageable`, a word that hints at packageable elements and has nothing to do with how far validation descends. Other interfaces in the same family already use `goDeep`, and the rest use a scatter of unrelated names. The source-information parameter also varies across files (`ctx`, `sourceId`, `cs`, even `processorSupport`). The signatures and behaviour are fine; only the names mislead, which makes it easy to misread what the flag controls.

Java overrides can rename parameters without breaking anything. So I rename `packageable` to `goDeep` here and leave the return type and the other parameters alone. I make the same rename in the other interfaces and implementations, renaming the source-information parameter to `sourceInformation` and keeping the existing `es`/`executionSupport` naming. For any `_Impl` whose body might still reference an old name, the body needs a check and an update to the new name. There is no behaviour to test, so a clean compile of the affected modules is the check.